Tapping "Start navigation" in an object page's "More" menu is supposed to depend on the person's membership. A basic member should land on the community page, and a Pro member should go straight to the track recorder. The current wiring goes through a login check, and it does not clearly honour that split. The same goes for GPX export from the same page. I want both actions gated on paid membership, and a UI test that proves each kind of member ends up on the right screen so this does not silently regress.

In VerboseDetailAction, both START_NAVIGATION and the GPX export path call FragmentLauncher.requireLogin with a callback that receives hasPaidMembership. Navigation opens NavigationActions.showCommunityDefault when that flag is false. The intent is a membership check, but the entry point is named and probably behaves as a login check. I'm switching both call sites to FragmentLauncher.requireMembership so the gate matches what the callbacks already expect. I still need to confirm that requireMembership in FragmentLauncher hands the callback the real paid status for an already signed-in basic member. The outcome for the "hiker" account depends on that.

For the test, I need to open the "More" dialog on an OoiDetailFragment and tap an entry that may sit below the fold. EditCommentFragmentTest already does this inline: it taps the more action, waits for the AlertDialogFragment in the page's childFragmentManager, finds the RecyclerView, scrolls to the entry's index and taps it. Copying that into a second test would be worse than moving it into ScreenSteps as tapMore, along with the findList helper. EditCommentFragmentTest then shrinks to a single call and drops its now-unused imports.

The new test in OoiDetailFragmentTest binds TrackRecorderService first, because the Pro path opens the recorder. It then loops over "hiker" (basic) and "climber" (Pro). For each, it signs in, starts the app, searches for and opens "Partnach Gorge circuit", and taps the start-navigation entry. For the hiker it waits for LoginBottomSheetFragment, which is the community page. For the climber it waits for TrackRecorderModuleFragment. It also asserts that the top module is the recorder only for the climber, so a basic member who wrongly reaches the recorder fails even if a sheet also appears.